Our HTTP client can only send a request body that is already in memory as a byte array. That does not work for uploading files to the cloud: a large file would have to be read fully into memory, there is no way to resume an interrupted upload from the byte the server already holds, and callers get no progress while the body goes out. We want the client to stream a local file as the request body, starting at a given offset, report progress (total and sent so far) as it goes, and stop when the request is canceled.

Right now `HttpClient.execute` runs on the shared executor and calls `perform`. `perform` resolves the URL, copies the request's headers onto the `HttpURLConnection` and, when there is a body and the method is not GET, writes the byte array, gzipping it first if the request asks for that. Nothing streams from disk, and the callback only hears about start, cancel and completion. Resumable uploads need three things this path cannot give: a file source, a starting offset, and progress reports through `onProcess`.

I want two ways to ask for an upload. One is a dedicated request type, an `UploadRequest` subclass of `HttpRequest` that carries a file path and an offset. The other is configuring the client itself as an upload client: `type` set to 1, a local path (set directly or taken from a `PcUploadFileInput`'s `localFilePath`), an offset, and a default callback. Values on the request take priority. The path is used only when it is non-null, and the offset only when it is greater than zero. Otherwise the client's values apply. With no path from either source, I throw `TepParamErrorException` rather than sending an empty body. The default callback matters because callers that set up an upload client may not pass a callback on every call, so `execute` falls back to the stored one when none is given.

I could have kept reading the file into a byte array and reused the existing body branch. That defeats the purpose for large files and leaves nowhere to report progress. So `perform` passes the connection and callback to a separate upload routine. That routine opens a `FileInputStream`, skips up to the offset in a loop (stopping if `skip` returns nothing, which can happen), then copies in buffer-sized pieces. The buffer is the request's socket buffer size when that is positive, and 8192 bytes otherwise. After each write it calls `onProcess(tepRequest, total, sent)`, where total is the file length minus the offset.

Framing the body depends on gzip. Without gzip I know the exact remaining length, so I use `setFixedLengthStreamingMode(total)`. That avoids buffering and sends a correct Content-Length. With gzip the compressed size is unknown up front, so I set Content-Encoding to gzip, switch to chunked streaming with the request's socket buffer as the chunk size, and wrap the output in a `GZIPOutputStream`. Closing that stream is what finishes the gzip trailer.

Cancellation is checked before each write. A canceled request throws an IOException instead of quietly finishing the body, so a half-sent body is not taken for success. I still need to check how the existing catch blocks in `execute` report that exception, and whether callers expect it to show up as a cancel. Threading the callback through `perform` changes its signature, and any other callers of it need a look. The upload routine guards against a null callback. The rest of `execute` calls the callback directly, so in practice a callback has to come from the call or from the client.

Tests should check several things. The bytes received start exactly at the offset. The Content-Length equals the file length minus the offset in the non-gzip case. The gzip case sends a valid stream with the right header. Progress reports add up to the total, and the last reported sent value equals it. A request's own path and positive offset override the client's. A missing path raises `TepParamErrorException`. Canceling mid-transfer stops further writes.